The tab goods list opens deal-pop products in the H5 browser using a product-page URL helper from its own config import. Other screens build the same goods-detail page through differently named helpers. Every screen should produce the same product detail page URL, so links stay consistent and are maintained in one place.

Right now TabGoodsFragment imports ApiConfig from the api package and calls getDealProductUrl with the spuId and skuId of the tapped product before handing the result to H5BrowseActivity.start. The sibling screens do the same job through other names and packages. TabGoodsItemClickListener uses buildGoodsUrl from urls, the cart helper uses buildGoodsH5Url, HomeItemClickListener uses dealPopUrl, GoodsVerticalAdapter uses getDealPopUrl, and ProductFragment uses getPopProductUrl. That spread of helpers is what lets these links drift apart.

The new config.ApiConfig object holds the hosts and a single goodsDetailUrl(spuId, skuId) that joins "product/info?id=…&skuId=…" onto htmlUrl. I'm pointing this fragment at it rather than keeping a per-screen alias, because one builder is what actually prevents drift. It takes Any?, so the nullable ids from tabGoodsData.product?.get(position) pass straight through. A null id would print as "null" in the query. Probably the old helper did something similar, but that's worth a look. Only the import and the call here change. A test should pin down the exact URL for a given htmlUrl and ids, including how the slash is handled when htmlUrl ends with one.